The shared base presenter for the registration and profile flow no longer matches the contracts it builds on. The account model it is generic over, the validation-flag constants it compares against, the view-state holder it implements and the step-callback method it overrides have all moved to new names in the surrounding code. As a result the base class and its screen factories do not build cleanly, and the payment-plan settings screen cannot be created as a typed subclass. The base should follow the current contracts and keep its validation and step behaviour exactly as it is.

Right now AbstractLoginUseCase is generic over FC extends FlowComponent and implements RegisterPresenter, CredentialsStore, ProfileViewStateHolder and ItemAdapter. Its setCallback(Step) override aborts the runner when handed the current cardStep, and otherwise acts only on deviceStep while cardStep is still null. All the validation code measures against ErrorFlags.NONE. That covers checkSameAccount, which returns NONE when the confirmation is absent or matches and 8192 when it differs. It covers the per-category checks that forward each non-empty slice of errorsBitmap to cardStep or deviceStep through onResultCode. It covers the combined hasErrors and hasDeviceErrors tests. And it covers saveProfile, which adds NONE into the bitmap and throws ValidationException when the result is not NONE.

The trouble is that these names no longer match what the class depends on. The account base type is now the model-side AccountBase, the flag constants now sit under ValidationFlags, and the holder interface is now ViewStateHolder. The callback this class overrides is probably now named setLanguageCallback on its interface, because an @Override on the old name stops compiling once the interface changes. Other presenters nearby are being brought into line with renamed contracts in the same way. PasswordPresenter, for example, now implements TransferContracts.TransferProgress with new method names.

I am treating this as a straight re-targeting of references. The other options are to keep aliases for the old names or to add an adapter layer between the old and new contracts. Either would leave two vocabularies alive in one flow and hide which one is authoritative. The logic in this class has no reason to change. Every flag comparison keeps its structure and only the constant's owner changes. The masks and the 8192 value stay literal. checkSameAccount and saveProfile keep their control flow.

There is one thing to watch. The comparisons and the addition in saveProfile are only correct if ValidationFlags.NONE has the same value and meaning that ErrorFlags.NONE had. The bitmap arithmetic treats it as the "no error" baseline, so I need to check its definition. Changing the type bound from FlowComponent to AccountBase affects every subclass. PaymentPlanUiFactory currently builds a raw anonymous AbstractLoginUseCase. It should become AbstractLoginUseCase<AccountBase> and implement currentCredentials, which creates the summary step from ProfileSummaryView if needed and runs it under ACCOUNT_FLAG_ID, plus an empty saveCredentials. Other factories and subclasses still need a look for the same raw or FlowComponent-typed usage. Any caller of setCallback on this class also needs to move to the new name.

Several other pieces probably move in step with this class, and I should confirm each one. The interface that declares the step callback has to rename its method. The contracts in ProfileContracts have to expose ViewStateHolder. The mvp package has to provide ValidationFlags with NONE. The payment factory's LoginUseCase subclass now gains its own validate method, which sets bits 2, 4, 16 and 32 from the mobile and password checks, so that file is being reworked alongside this one anyway.

Tests should pin down behaviour that must survive the rename. checkSameAccount should return NONE for an absent confirmation and for a matching pair, and 8192 for a mismatch. saveProfile should throw ValidationException carrying the combined bitmap when the passwords differ or the password fails validation, and should return normally otherwise. setLanguageCallback should abort the runner when given the current cardStep and leave unrelated steps untouched. A compile-level check that the payment-plan factory produces a typed AbstractLoginUseCase<AccountBase> guards the bound change.